The onPostHandle override in the login screen names its parameters flag, skip, m1 and m2. These names say nothing about what they hold, so the failure-toast logic is hard to read. Rename them to say what they carry, and keep the names the same as the other BaseActivity subclasses use.

The login activity's onPostHandle receives a request code, the response, a success boolean, an int code and two Objects. It branches on the boolean. On failure it dismisses loadingDialog and toasts the second Object if it is non-null, otherwise the get_fail string. The names flag, skip, m1 and m2 hide all of this. Other subclasses use their own guesses as well: data/tag/obj1/obj2, isHandle/code/page/params, errorCount/obj1/obj2. I want one vocabulary everywhere: isSuccess, errorCode, configurationVersion and message.

This is a pure rename. The override signature keeps its types and order, so it still overrides the base method, and the super call forwards the same values. Behaviour does not change. I'm renaming the sibling overrides together so reading any one of them tells you about the rest. The base class's own parameter names probably need a look too, so they match. No new tests are needed beyond checking that it compiles and that the failure path still toasts the message.